The history list screen fills its data list from a background thread while the adapter may read that same list on the main thread. This can crash or corrupt the list. The list should only change on the main thread, so the history screen loads reliably.

Right now initView starts a plain Thread that builds a HourTempHumiDao, queries queryHasDataDateByDeviceName for the bound device, and calls data.addAll on the worker thread. Only after that does it post a Runnable, with a 10 ms delay, that calls adapter.notifyDataSetChanged. The adapter is already attached to the ListView, so the list can lay out or scroll while the worker is still appending to data. An adapter backed by a list that changes off the main thread without notification is a known source of "content of the adapter has changed" crashes and inconsistent reads.

The fix keeps the slow query off the main thread, as it is now, and stores the result in a final local. The posted Runnable then does the addAll and the notify together, so the mutation and the refresh happen in one main-thread step. I keep the existing postRunable and its 10 ms delay rather than switching to a loader or AsyncTask. That would be a larger restructuring than this bug needs. I also update the field comment and the inline comment to say the list is filled on the main thread.

getActivity() is still called from the worker. That is unchanged and probably worth a later look if the fragment can detach during the query.